Several Robolectric tests that talk to the stub server each carry their own copy of two chores. One signs a phone number up through the SMS-code and register calls and saves the tokens. The other pumps the main looper until a view-model condition holds. The copies have drifted: they use different timeouts, and some fail with a message on timeout while others give up silently and let a later assertion fail for an unclear reason. I want one shared way to sign in, switch between accounts and wait on the main thread, used by every such test, so that timeouts always fail clearly.

Today SocialSettingsTest carries its own `signIn`. It calls `sendSmsCode` and then `register` with the code from `stub.server.smsCode`, keeps the `AuthData` in a `tokens` map keyed by user id, and goes through `use`, which writes those tokens into `TokenStore`. `use` also lets a test switch back to an earlier account, as `friendRequestAcceptedThenRemark` does for bob. Its `awaitUntil` idles the main looper every 10 ms for up to 5000 ms and then asserts on the condition. ConversationEndTest and NearbyFilterTest each have a `signIn` without the map, plus a `waitFor` that runs up to 15 seconds in 20 ms steps and never fails on timeout. PhotoServiceTest inlines the sign-up and has an `await` that loops 500 times and calls `fail` with "timed out waiting for" and the label.

The trouble is duplication that has drifted apart. A `waitFor` that gives up quietly turns a hung view model into an assertion error on the next line, which points at the wrong thing. Each copy of the sign-up also repeats the same two calls against `RetrofitClient.apiService` plus the token save, and a change to the auth flow would have to be made in every test file.

I'll move both chores into the shared `testing` package, next to `StubServerRule`. For waiting I'll add a top-level `awaitMain` that takes an optional label and the condition, pumps the main looper and fails with the label if time runs out. Callers then read `awaitMain("ending") { ... }`, or just `awaitMain { ... }` where no label is needed. Which timeout the shared helper uses still needs settling, since the copies disagree. For signing in I'll add extensions on the rule. `stub.register(phone)` hands back the `AuthData`, which ConversationEndTest needs because it uses the other user's access token. `stub.signIn(phone)` also makes that account the current one. SocialSettingsTest needs to switch accounts, so it gets a small `Accounts(stub)` holder with `signIn` returning the id and `use(id)` restoring saved tokens. I'm keeping that separate from the rule because only this test switches accounts.

I considered a base class that all these tests extend. But the tests sit in different packages and have different rule setups, and plain functions compose better with the `@get:Rule val stub` each already declares.

There are edge cases to watch. In ConversationEndTest the first user only needs to exist and hand back its tokens, and the second must end up signed in, so the order of `register` and `signIn` matters. `Accounts.use` must throw on an unknown id, as `getValue` does now, rather than quietly keep the previous user. `awaitMain` has to check the condition after idling so that work already posted still gets run. Every test that defined its own helper must drop the now-unused imports: `Looper`, `shadowOf`, `TokenStore`, `AuthData`, `RegisterRequest`, `SendSmsCodeRequest`, and `fail` in PhotoServiceTest. Other test files with the same pattern probably need the same change.

No new test is needed. The current tests become the check: they should pass unchanged in behaviour, and a condition that never holds should now fail inside `awaitMain` with its label instead of at a later assertion. Running SocialSettingsTest's friend-request flow should confirm that switching accounts through `use` still sends requests as the right user.